The favorites screen adds the shop fragment to its content container every time it initializes, including when Android recreates the activity after a rotation or process death. The restored fragment then gets a duplicate stacked on top of it. The screen should show exactly one fragment after recreation.

During setup, MyFavoriteActivity builds new myFavoriteShopFragment and myFavoriteStoreFragment instances, then always opens a transaction and adds the shop fragment to R.id.fl_content. When the activity is recreated, the fragment manager restores whatever fragment was in fl_content on its own. The unconditional add then puts a second shop fragment into the same container. Later tab switches use replace, which probably clears the pile, but until then the two overlap.

The fix is to check fragmentManager.findFragmentById(R.id.fl_content) and add only when it returns null. Checking the container itself, and not savedInstanceState, also covers the case where the store tab was showing before recreation, since that restored fragment stays in place. One caveat: the member fields still point at the new instances and not the restored one. That probably needs a look when tabs are switched. A test should rotate the screen and assert that fl_content holds one fragment.